In the group chat, a message row that scrolls out of view and is reused for another message can keep showing stale content. The listeners from the old message, and from the old sender's profile, keep firing into the reused row. A later rename of the old sender can overwrite the new message. A sender without a picture also inherits whatever picture the row showed before. Each row should show only its current message and the right picture, or the default profile image.

Right now ChatAdapter's bind attaches a ValueEventListener to the message ref every time a row is bound. Inside that callback it attaches another listener on usersRef.child(fromID). Nothing is ever removed. When RecyclerView rebinds a ChatViewHolder to a different position, the old message listener and old user listener stay live and keep writing into the same holder views. A name change on the previous sender therefore re-runs the old callback, which sets the old text and layout visibility and clobbers the new message. The picture has a related problem: it is set only when the user has an "image" child, so a sender with no image leaves whatever drawable the recycled row already had.

I'll store the current message ref, user ref and their listeners on the ChatViewHolder. On bind I remove any previous pair before attaching new ones. Inside the message callback I also drop the prior user listener, because the message data can fire again, and fromID could change. Unbinding in onViewRecycled is another option, but cleaning up at bind time covers every rebind path without relying on recycle callbacks. For the image, I add an else branch that sets R.drawable.user_profile explicitly.

The test binds the row of bob's message back to position 0 after putting a blank ColorDrawable on the picture. It then asserts that the user_profile resource is restored. Next it rebinds the row to ann's "Hello" message, renames bob, and checks that the sender text stays "Hello" and that the receiver layout stays GONE.